The data-binding implementation classes for layouts such as the home menu item override their base-class hooks under the short names r(), q(), i() and x(). These names do not match the data-binding runtime's invalidateAll, hasPendingBindings, executeBindings and requestRebind. As a result the overrides are unreadable and may not actually override the runtime's methods. The classes also lack the setVariable and onFieldChange implementations the runtime expects. They should match the standard generated shape so they compile and behave like normal bindings.

Right now the home menu item binding keeps one dirty flag, mDirtyFlags. It starts at -1 and is set to 1 by the r() call at the end of the constructor. i() clears the flag, q() reports whether it is nonzero, and r() sets it to 1 and calls x(). These single letters are opaque, and the comments even say "the r() call". I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind so they line up with the ViewDataBinding API. Those names have to be exact, since @Override only compiles if they match. The field-bit arithmetic stays as it is: with no local fields the flag is still 1.

The runtime also declares setVariable and onFieldChange. This layout has no variables and no observable fields, so the minimal bodies are enough: setVariable returns true, as the sibling bindings do, and onFieldChange returns false. The same rename has to go into every sibling Impl. Where a binding contains another one, like the toolbar in the CGU/CGV fragment, its calls to the child's hasPendingBindings and invalidateAll change too. I should probably search for any leftover callers of the old names. A test should inflate the layout, check that hasPendingBindings is true after construction, and check it is false after executeBindings or executePendingBindings.